The guided-tour test in MainScreenTest walks two tours, the main screen's and the food screen's, with two nearly identical loops. Only the food-screen loop checks that each bubble's target has been laid out (a positive height) before tapping it. The main-screen tour never checks this, so a bubble pointing at an unmeasured, zero-height target would pass unnoticed. Both tours should be checked the same way: each bubble shows the expected title, sits on a laid-out target, and moves on when the target is tapped. The two loops should also be merged so they cannot drift apart again.

Today theFirstLaunchOffersTheGuidedTour sets the first-launch flag and a target calorie, then walks the main screen's ten bubbles, from "کالری هدف" through "روز چالش". For each one it reads the bubble's text group (child 1), compares the title at child 1 of that group, and taps the target view (child 0). Later it builds IncreaseActivity from the intent the tour fires and walks three more bubbles in a second loop. That second loop does the same work plus one extra check, that the target's layout params height is greater than zero. The difference looks accidental rather than intended, and it means the main tour's targets are never checked for layout.

I want a single private static helper in the test class, placed next to the existing bubble(activity) helper. It takes an Activity and a varargs list of titles and, for each title, runs the title check, the height check and the tap. Both tours call it, so the main tour now also has to pass the height check. A helper is better than copying the missing assertion into the first loop: the check becomes a rule every tour walk follows, and any future tour on another screen gets it for free. Because the helper takes a plain Activity, it works for the main activity and for IncreaseActivity without casting.

The risk is that the main screen's targets are not yet measured at the moment each bubble appears under Robolectric. If so, the stricter check exposes a real ordering problem in how the tour positions its bubbles, and that is the point of adding it. I will run the test to see whether the production code needs to defer bubble placement until layout. The steps after the main walk stay as they are: the drawer-state assertion, the close-mark tap, and the intent assertions. The comment on the food-screen part shrinks to say only that the tour waits for layout, since the tap behaviour is now described on the helper.

The test should pin down three things for every bubble in both tours, in order: the exact title, a positive target height, and that tapping the target advances to the next bubble. At the end the food activity should be finishing.